Several callback and helper parameters in the app's activities carry meaningless names such as `i` and `s`. This makes the code harder to read and maintain. The account screen's gender radio listener and its failure callback should use descriptive parameter names, with no change in behaviour.

In MyAccountActivity, the RadioGroup listener's onCheckedChanged takes an int called `i`. The body compares it against man.getId() and woman.getId() to set M_sex to "1" or "0". The onFailed callback takes a String called `s`, and the visible part of its body dismisses the dialog if it is showing. Those names tell a reader nothing. In particular, `i` hides the fact that it is the checked radio button's id. The same cleanup is going on in OrderInfoActivity and ProductDetailActivity, so this file should match.

I rename `i` to `checkedId` and update both comparisons. I rename `s` to `message`. These are plain renames of local parameters, so overriding still holds and behaviour stays the same. The one thing to check is the rest of onFailed's body: if it uses `s` anywhere, that use must change too. No new test is needed. A compile plus the existing gender selection behaviour is enough to pin it down.